The view model factories in the driver app, including the one that builds DashSummaryViewModel for the post-dash summary, are typed against unclear single-letter types: k.a.a for every dependency source and j.c.d0 for the scheduler. Nobody can tell from the signatures what these factories accept, and they do not fit the standard injection and RxJava types the rest of the app is expected to use. The factories should take standard javax.inject providers and an io.reactivex Scheduler, and they should build the same view model from the same dependencies in the same order as before.

Today PostDashFactory implements k.a.a and holds ten final fields, each typed k.a.a<T>: application, dash manager, dasher state manager, resource provider, experiment helper, pay campaign manager, error message provider, telemetry, scheduler and date-time provider. The scheduler is typed k.a.a<d0>, with d0 imported from j.c. The constructor, the static create and the static newInstance all use these types. newInstance passes its ten resolved arguments to the DashSummaryViewModel constructor in a fixed order. What k.a.a and d0 mean is unclear from their names, and that is the whole problem. A reader cannot tell that these are injection providers and an Rx scheduler, and callers written against javax.inject.Provider or io.reactivex.Scheduler do not line up with these signatures.

I am switching the imports to io.reactivex.Scheduler and javax.inject.Provider. Every k.a.a<T> becomes Provider<T>, and every d0 becomes Scheduler. That covers the implements clause, the field declarations, the constructor and create parameters, and the scheduler parameter of newInstance. Nothing else moves. The field names stay as they are, including walletProvider, which holds the experiment helper provider passed in as experimentHelperProvider. The parameter order and the order of arguments into DashSummaryViewModel stay as they are too. I want this to be a type change only, so the existing comments stay accurate.

I considered keeping the old names and adding adapters from javax.inject.Provider to k.a.a. That would leave the unclear types in every signature and add a layer for no benefit. I also considered giving the implements clause a type argument, Provider<DashSummaryViewModel>. It is tempting, but it changes what get() is declared to return, and that reaches further than renaming types. I leave the implements clause raw, as it was, so the change stays a type replacement. Tightening it can be a separate step.

This factory does not stand alone. DashboardViewModelFactory, AcceptDeclineViewModelFactory and AcceptDeclineSupportFactory get the same treatment, from k.a.a and a to Provider and from d0 to Scheduler, and there are more like them. All of them must move together. Whatever wires these factories, probably a generated or hand-written component, has to hand over javax.inject.Provider instances. Anything that calls create or newInstance with old-typed arguments will stop compiling, which is the signal I want. I still need to check that DashSummaryViewModel's constructor takes an io.reactivex.Scheduler in that position. If it still declares d0, newInstance will not compile until it is updated in step.

One edge case is the scheduler. If j.c.d0 and io.reactivex.Scheduler are not actually the same type at runtime, I cannot just swap the declaration. Every place that produces the scheduler has to produce the io.reactivex one. I need to check that, not assume it. The same goes for any module that provides these dependencies through k.a.a: it has to expose Provider now.

A test should build the factory with create, passing Provider lambdas for all ten dependencies, including a Scheduler such as a trampoline. It should check that get() returns a DashSummaryViewModel and calls each provider again on each invocation, as the class comment says. A second test should call newInstance directly with resolved values and a Scheduler, to pin the argument order against the view model constructor. That guards against two same-typed or swapped arguments slipping through the type change.